The notification switch on the settings screen does nothing today. Flipping it on or off leaves no trace anywhere. Product wants each toggle reported to our tracking service as a subscribe or unsubscribe event, so we can see how many guests opt in or out of notifications. The switch still doesn't have to change any real notification behaviour for now; recording the user's choice is enough. The class comment should also describe what the switch does.

In SettingDialogFragment, the notification row only gets its label from R.string.SettingScreen_Notification. Its switchMenu has no listener at all, and the class doc says the switch "only shows". The external account and language rows use setOnSafeClickListener on their txtMenu. For the switch I'll attach a plain setOnClickListener to switchMenu instead. By the time a click listener fires, the switch has already flipped, so isChecked reads the new state. I then pass that boolean to KTrackingService.trackSubscribeNotification. I'm not using a checked-change listener, because that would probably also fire on any programmatic setChecked and report events the user never triggered. I'm not using the safe-click wrapper either, because if it debounces taps, a quick double toggle would lose an event while the switch still flips. I should still confirm what setOnSafeClickListener actually does. The import of KTrackingService is needed, and the class doc should say the switch reports (un)subscribing to tracking.

For the test, SettingDialogFragmentTest will start a KTrackingServer stub with the ktracking client and app ids before building MainActivity. It then performs a click on switchMenu inside rowSwitchNotification. It waits until either a notification_subscribe or a notification_unsubscribe event arrives. The test accepts either one, because the switch's starting state isn't fixed. I'll check that trackSubscribeNotification maps true/false onto those two event names.